Calls to the context's lookup, and to argument parsers, are wrapped in redundant casts, often to raw types like Map, across the method classes. These casts add clutter and unchecked-conversion warnings. They should go, and behaviour must not change.

In ValidateC0500, the results of ctx.lookup for UPDATE_WITH_METHOD_ANSWERS, FIRE_SKIPS_QUESTIONS and INPUT are cast to raw Map and then assigned to Map<String, String>. The raw cast adds nothing, and it trips an unchecked warning. The same pattern runs through Context itself and the sibling methods: IsFutureDate, GetBMI, the date validators, and any cast around parseSingleValueArgument. Since the other classes are being cleaned too, I'm dropping the casts here rather than swapping them for typed casts or suppressing warnings. This probably relies on lookup's return type already letting the assignment compile. I need to check that every remaining caller still compiles and that nothing depended on the cast.

Behaviour must stay exactly as it is. The two maps still have to be present when answerQuestion is non-null, or the put calls throw. A null input map still gives a plain false, even in grid mode. Tests should pin both of those and confirm that C0500 is written into the output map and that fireSkipMap gets "yes".